When the NFT detail screen is already open and receives a new NFT through a fresh intent, the count row still reflects whether the first NFT was an ERC-1155 token. It should instead match the NFT currently being displayed, or users see the wrong count information.

Right now `is1155` is assigned only in `handleIntent`. The `onNewIntent` path replaces `tokenItem` and `nftInfo` from the new intent's extras and then calls `loadNftDetail`, but leaves `is1155` alone. As a result, the count row keeps following the first NFT the activity was opened with. If the first NFT was an ERC-1155 token and the second is not, or the other way round, the screen mixes data from one NFT with the count display of another. The field's own doc comment already describes this gap.

The fix is to set `is1155 = nftInfo.is1155` in `onNewIntent` right after `nftInfo` is reassigned and before `loadNftDetail()`. That way anything `loadNftDetail` reads sees the new value. I considered deriving `is1155` from `nftInfo` on every read. It would be cleaner, but it means changing every place that uses the field, and I'd still need to check those. A one-line update mirrors what `handleIntent` probably already does and keeps the change small. The doc comment needs updating too.

A test should open the activity with a 1155 NFT, send a new intent carrying a non-1155 NFT, and check that the count row updates. It should also cover the reverse direction.